Presenters run their network calls through two different paths: a general-purpose helper in the util extensions package, and a private loader in the restaurant detail presenter that repeats the same loading, scheduling and error handling. The store menu favourite toggle should go through the one shared presenter request path, so that every screen starts, finishes and reports errors for a call the same way.

In the store menu presenter, favourite builds a FavouriteItem whose product id is the given id as a string and whose action is "Add" when on is true and "Remove" otherwise. It hands makeFoodFavouriteUnFavourite to send, with hideLoading() as the success block. The restaurant detail presenter's private load shows what such a helper has to do: show loading, flatMap createSingle into the request, apply schedulers, and on either outcome hide loading and then either show the result or call showError. send probably does much the same from a package that has nothing to do with presenters.

I am moving this into a single request helper in the shared feature package. The call sites in the sign-up, login, profile, delete-account and store menu presenters then only swap their import and name, and their request and success lambdas stay as they are. A test should check that favourite still sends the right action and product id, and that hideLoading runs once the call succeeds.